When an if tag's body contains a nested if that evaluates to false, the following else of the outer if wrongly renders. The outer if was true, so its else must stay skipped. A nested tag's result must not leak into the sibling chain. Tests should cover this. Iterating a primitive array such as int[] should also be covered.

Today IfTag stores its answer in a single page-scoped attribute, IF_ANSWER, when isIncludeBody runs. Any if nested in the body overwrites that value. By the time the outer if's following else checks the attribute, it sees the inner false and renders its body, even though the outer branch was taken. ElseIfTag has the same issue: when its test is true, a nested false if in its body undoes the "already matched" state. The existing comment in IfTag even describes this "latest if decides" behaviour.

I'd rather not move to a stack of answers. Instead each tag remembers its own result and puts it back in doEndTag. The outer if restores its answer. The elseif restores TRUE only when it evaluated to true. A false elseif leaves the attribute alone, because it already wrote false. The elseif's remembered answer has to be reset at the start of isIncludeBody, so a reused tag instance does not carry a stale true. The missing-if warning there should log at warn level, not debug. The test drives an outer true if with an inner false if, ends both, and asserts the else returns SKIP_BODY. I'm also adding an int[] case to the iterator test to check the status output for primitive arrays.